The double-tap callback on PraiseViewLayout's tap listener is named onDoubleTap2. The odd suffix is confusing and doesn't match its sibling onSingleTap. It should simply be onDoubleTap, with every implementer updated so the project still compiles and double-tap praise keeps working.

PraiseViewLayout defines a public nested interface, PraiseTapListener, with onSingleTap and onDoubleTap2. When the gesture detector reports a double tap, the layout first calls showPraiseAt with the event's coordinates. Then, if a tapListener is set, it forwards the event to onDoubleTap2. The "2" suffix has no clear meaning. It also reads as if there were a first variant somewhere, and the javadoc on the interface repeats that name. Renaming the method to onDoubleTap makes it pair with onSingleTap, and nothing about the behaviour changes.

Because this is an interface method, the rename breaks every implementer. ShortVideoDetailView's anonymous listener has to be updated along with the call site and the javadoc, and any other implementations probably need the same edit, so I'll search the project for onDoubleTap2. The order stays the same: the praise animation starts before the callback, and the listener is still null-checked. A test should confirm that a double tap calls onDoubleTap exactly once and that a lone tap calls only onSingleTap after the timeout.